The bottom navigation destinations get their icons from calls like j0.b_2.a(), j0.f_2.a() and j0.g_2.a(). Nobody can tell from these calls which icon each tab shows. Dice, Favourites and History should each name a recognizable Material icon directly, so the code is readable and easy to maintain.

Right now each NavDestination object (Dice, Favourites, History) passes its icon as the result of a call on an unclear helper: j0.b_2.a(), j0.f_2.a() and j0.g_2.a(). The route and titleRes values are plain and clear. The icon is the one part that nobody can read or check without tracing into those helpers. The neighbouring code is also moving from unclear names to the real library types, such as ViewModelProvider.Factory, Provider and OnContextAvailableListener. The icons fit that same cleanup.

I'll use the standard Compose material icons: Icons.Filled.Casino for dice, Icons.Filled.Favorite for favourites and Icons.Filled.History for history. That needs the matching imports and probably the extended icons artifact, so the build dependencies still need a look. I'm keeping the ImageVector type, routes and titles unchanged. I should confirm that each helper really drew the same glyph, so the tabs look the same. A simple test should check that each destination's icon equals the expected Icons.Filled vector.